Every reply bean, ProFileInfoBean included, repeats the same resultcode, resultmessage and resultobject fields and their getters and setters. The envelope should be defined once and shared by all reply classes, so the copies cannot drift apart and new replies stay short.

ProFileInfoBean today declares its own int resultcode, String resultmessage and a ResultobjectBean resultobject, each with a getter and a setter. Beside those it holds only its nested ResultobjectBean describing the title document. The same block is copied into LaboBean, ProFileBean, OfficalBean, DoubleInfoBean, WelInfoBean, UnitShowBean and others. The only difference between the copies is the type of resultobject: a single object in some classes, a List of them in others. So I want one generic parent, ReplyBean<T>, that holds the three fields and their accessors. ProFileInfoBean then extends ReplyBean<ProFileInfoBean.ResultobjectBean>, and the list replies use List<...>.

A plain untyped base class with an Object resultobject would push casts onto every caller and lose the nested type that fastjson needs. A type argument per subclass keeps getResultobject() returning the same type as before, so callers should not need changes. The nested ResultobjectBean stays as it is. One thing still needs checking: that fastjson resolves the generic type through the subclass when it deserializes into the nested bean, rather than into a JSONObject. A test should parse a sample reply into ProFileInfoBean and check that resultcode, resultmessage and the nested object's fields all come back.